The data screen activity is hard to read and maintain because of confusing names. The banner ad field has the same name as its `AdView` type, so expressions like `AdView.setVisibility(AdView.GONE)` read as if they were static calls. There are also misspellings: the section heading text view ("Handing"), the pager adapter's theme method ("chage"), and the package-name parameter of `StartMyQalamApp` ("pakage"). Please give these clear, correctly spelled names that match the project's conventions. Behaviour must stay exactly the same: ad loading and hiding, theming, page display and app launching.

In this activity a field is declared as `AdView AdView`. In `onCreate`, when `prefFlag` is false, it is assigned from `findViewById(R.id.adView)`, loaded with an `AdRequest`, and given an `AdListener` whose `onAdLoaded` makes it visible. Later, the purchase-result branch calls `AdView.setVisibility(AdView.GONE)`. Java resolves the bare name to the field rather than the class, so this works. Still, a reader cannot tell whether `AdView.GONE` means the class constant or an instance access, and any future use of the type's static members in this class would be just as confusing.

The same branch already refers to `HeadingListActivity.mAdView`, so the obvious name here is `mAdView`. It matches that neighbour and the `mContext` and `mProgressDialog` fields in this class, and it ends the clash with the type. A name such as `adView` would also work, but it would differ from the other activity for no benefit. After the rename, `AdView.GONE` in the purchase branch plainly means the inherited `View.GONE` constant. I leave that argument as it is, because it is correct and changing it is outside this cleanup.

The rest are spelling fixes. `secHanding_textview` in `MyPagerAdapter` becomes `secHeading_textview`. It is written in `instantiateItem` (layout params, typeface, text from `HeadingList`) and in both theme branches, so every one of those references has to move together. `chageMyTheme` becomes `changeMyTheme`, covering both its declaration and the call at the end of `instantiateItem`. In `StartMyQalamApp`, the parameter `pakage_name` becomes `package_name`, used in `getLaunchIntentForPackage` and in the store URL fallback. I keep the method name `StartMyQalamApp` itself. It does not follow Java casing, but renaming it would reach into every caller, which is more than a spelling fix needs.

The resource IDs `R.id.adView` and `R.id.section_heading_btn` stay unchanged, since only Java identifiers are being renamed and the layouts do not change. The real risk is a reference I miss. Because the old field shared its name with the type, a leftover `AdView.something` would now resolve to the class. An instance call there would fail to compile, but I still need to search the whole file for every `AdView.` use and check it is either a type or class-constant use or has been renamed. `changeMyTheme` is public on the inner adapter, so I also still need to confirm nothing outside this file calls `chageMyTheme`. I expect nothing does, but it has to be checked before I rely on it.

One edge case: when `prefFlag` is true, `mAdView` is never assigned. The purchase branch would then call `setVisibility` on null, exactly as it does today. That is existing behaviour which a pure rename does not touch, and I am not treating it as part of this task.

Since nothing is meant to change, testing should confirm equivalence. The project should compile cleanly. On a device without the stored flag, the banner should load and become visible. After a successful purchase result, both the activity's banner and the heading list's banner should be hidden. Paging through sections should still set the heading text and apply the Day and night colours, sizes and backgrounds. `StartMyQalamApp` should still launch an installed app or open the store page for the package name it is given.